The image-loading code in CommunityHome and many other screens and adapters refers to the image loader, its display options and its configuration through unclear class names (d_2, c_2 and e_2 under com.a.a.b). This makes the code hard to read and maintain. These types should be referred to by their proper descriptive library names everywhere, consistently, and image loading should behave exactly as it does today.

CommunityHome imports c_2, d_2 and e_2 from com.a.a.b and keeps fields typed d_2 and c_2. In the setup code it gets the loader with d_2.a(), passes it e_2.a(this), builds displayOptions through ImageLoaderHelper.stubImageSizeOptions and then calls imageLoader.a(iconUrl, coverImage, displayOptions). From how they are used, d_2 is the loader singleton, c_2 is the display options and e_2 is the configuration. I'm replacing them with ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. I keep the method names a() and b() as they are. Renaming those too would widen the change and risk breaking call sites, so this stays a pure type rename with no change in behaviour.

This can't be done one file at a time. The same types appear in NewContactAdapter, MessageAdapter, ImageCategoryAdapter, LauncherAdapter, the download adapters and GameCell.bind's parameter list. ToolInitTask also uses the builder and assist types, ImageScaleType and QueueProcessingType, plus Md5FileNameGenerator from the cache naming package. Every reference has to move together or the build breaks. ImageLoaderHelper returns the options type, so its signatures probably need the same update, and that still needs a look. Success means the project compiles and CommunityHome still loads the forum icon into coverImage with the same rounded options.